In the step-counting service, no step count is persisted until the first sensor event arrives. When the service starts and ticks before any reading, the stored value for the day is never written or refreshed. I want the count saved on every tick from the start, beginning at zero.

Right now stepCount starts at -1, and saveStepCount only calls StepUtils.updateStepCount when stepCount is at least 0. That sentinel means every save that runs before the first sensor event does nothing. On a day with no movement, or when the sensor is slow to report, nothing reaches StepUtils. I want the service to save a real number every time. So I'll start the field at 0 and call updateStepCount unconditionally.

The other option would be to keep the sentinel and instead force a save once the first event lands. That still leaves the stored value missing until then, and it adds a special case. Dropping the sentinel is simpler.

The risk is that a 0 written early could overwrite a value that is already stored. I should check how onSensorChanged assigns stepCount and how updateStepCount combines its argument with stored data. A test should call saveStepCount before any sensor event and confirm that 0 is persisted. It should also confirm that a later reading replaces it.